The startup task classes (the Vert.x setup task and the HTTP ones for CORS, body handler, router init and finalize, and socket opening) name their shared slot array parameter `os`. This is terse and easy to misread as an operating-system reference. It should be renamed to something self-explanatory, consistently in every deploy method, with no change in behaviour.

In `deploy_0`, the parameter `os` is the Object array passed in from `deploy` (size 5 here). It holds the recorder in slot 0, fresh HashMaps in slots 1 and 3, and aliases of those maps in slots 2 and 4. Those aliases are cast to Map and passed to `configureVertx`. Nothing is wrong at runtime. The two-letter name just makes the slot bookkeeping harder to follow, especially since the comment about aliasing depends on the reader seeing that slots refer to the same map objects. Renaming to `objects` says plainly what the array holds.

I am renaming only, not restructuring to use locals. The slot writes and the aliasing should stay as they are, including the `os[2] = os[1]` sharing that the existing comment documents. Every index and cast must be carried over exactly. The sibling `deploy_0` methods in the VertxHttpProcessor task classes need the same rename so the naming stays uniform. A test should confirm that the startup sequence still runs and still stores "proxykey201" in the context.